When the VPN connection has no duration value yet, the ongoing notification shows the literal word "null" after the stopwatch icon. This appears both in the collapsed line and in the expanded Duration line. The notification should show nothing there until a duration is available, so users never see "null".

The notification builds its collapsed text by appending the server name, a bullet, the stopwatch emoji, and then durationStr. The expanded HTML text does the same, interpolating durationStr into the bold Duration line. durationStr is probably nullable, likely absent just after connecting, before any elapsed time is computed. Kotlin's StringBuilder.append and string templates both turn null into the text "null", which then shows up in the notification.

I'll apply orEmpty() at both places that use it, so a missing duration becomes an empty string. I could instead default durationStr upstream, or leave out the whole duration segment when it is null. Both would mean touching whatever produces the value, or reshaping the layout. A local fallback is the smallest fix and keeps the stopwatch icon and the "Duration:" label in place. A test should build the notification with a null duration and assert that neither the content text nor the big text contains "null".